The payee list no longer compiles: the payee row model's constructor parameters have been renamed, and the controller still passes the old names. Update the controller so every payee row is built with the new names and the same behaviour, and the list builds and renders again.

In the payee list controller, the extension toRecyclerModel builds a PayeeRecyclerModel from a DisplayPayee. It uses named arguments that no longer match the model: displayName, iconRes, section, payeeIsActivated, goToPayee and acctNumber. The model now probably takes name, icon, elevatedSectionView, enabled, clickListener and accountNumber. The same kind of rename is going on in other controllers too, such as the dashboard empty card, document rows and two-factor items. The fix here is to pass each existing value under its new parameter name. I keep lastPaidInfo, showDivider and payeeId as they are, and I keep the .id(payee.id.id) call.

The values themselves do not change. The last row still gets CardBackground.Section.BOTTOM and no divider, and every other row gets MIDDLE with a divider. enabled still comes from payeeIsActivated. accountNumber() may return null for payee types that have no subscriber account id, so the model's accountNumber parameter has to accept null; I should check that. A test should confirm that the last element maps to BOTTOM with no divider and that activation reaches enabled.